Callers of the controllers' getEvents() still cast the result to the specific events or actions interface, even though the accessors are now typed. These casts clutter MainActivity and the other controllers and hide the typing. They should go, with behaviour unchanged, so the code relies on the compiler's types.

In MainActivity, doExitOperation casts mController.getNetworkCtrl().getEvents() to INetworkCtrlEvents. The voice-input branch for request code 524 casts getImUICBase().getUICtrlEvents() to IImUICtrlEvents before calling setVoiceInputResult. Right after that, it calls getVoiceInputResult(false) on the same accessor with no cast. That suggests the accessor already returns the right type. The same pattern shows up in AccountsCtrl, PhoneController, VideoController, SettingsCtrl and others. There the controller accessors are now generic over their events type, probably through RCtrlBase's type parameters, so the casts do nothing.

I am dropping the casts, not keeping them "for safety", because a cast on an already-typed expression only hides mismatches the compiler could catch. Runtime behaviour stays identical. The only risk is an accessor that still returns a raw or base type. The build would flag that, so it still needs a look across the other call sites. Imports that become unused in the other files go away too. No new test is needed beyond a clean compile and the existing exit and voice-input paths.